Rows in the monitoring unit list don't reliably refresh. The list's change check treats any two outdated units as unchanged, so a stale unit's row never rebinds even when its name or location changes. It also never looks at the address, connection status, state or attached drivers that the card now shows. Instead it compares formatted speed, mileage, sensor and acceleration text the card no longer relies on. Rows should rebind exactly when the data the card displays changes.

Right now `areContentsTheSame` in `UnitDiffCallback` returns true early whenever both the old and new unit are outdated. Otherwise it compares name, icon, description, status, coordinates and the blocked flag. It also formats acceleration time, mileage, speed and sensors through the `indicators` helpers and compares the strings, plus `extras?.items`. That goes wrong in two ways. The outdated shortcut hides real changes to outdated units. And the compared fields no longer match what the card renders. The card now takes its text fields from the unit's name, its attached drivers' names and the first address entry, so a new driver or a new address can leave a row stale.

I'll drop the outdated shortcut and the formatted-text comparisons entirely. The check will compare the card's own data: name, iconUrl, address, connectionStatus, position latitude and longitude, state and attachedDrivers. Keeping the formatting helpers would tie the diff to text the card no longer shows and would cost formatting work on every diff pass for nothing. The `indicators` imports go away from this file. Whether those helpers are still used elsewhere needs a look. Since the `Context` import stays, the constructor keeps its context even though the comparison no longer uses it.

Some edge cases. An empty driver list and a null one render the same but compare unequal, which causes only a harmless extra rebind. Address and driver equality depend on the element types having value equality, probably data classes, and I should confirm that. Tests should check these cases:
- An outdated unit whose name or position changes is reported as changed.
- A change to address, state, connection status or drivers is reported as changed.
- Identical content is reported as the same.